RxCallAdapter's toObservable hides its RxJava types behind short, unclear names such as m_2, n and o. Completion is signalled through an equally opaque emitter.a(). That makes the adapter hard to read and to use together with code that already uses the standard io.reactivex names. The method should expose and use Observable, ObservableOnSubscribe and ObservableEmitter, and complete with onComplete(). Its behaviour must not change.

Today toObservable first asks PatchProxy and returns the proxy result if it is supported. Otherwise it builds an observable through m_2.a with an anonymous o. That object's subscribe(n emitter) runs its own patch check. If the check is not supported, it executes the call, emits the body field of the response, and calls emitter.a() to complete. Nothing catches an exception from execute(), so it leaves subscribe. The short names say nothing about what they are, and the same RxJava types are being renamed to their io.reactivex forms in other files, such as the notice view model and the watermark saver. I want this adapter to match them. So the public return type becomes Observable<T>, the factory becomes Observable.create with an ObservableOnSubscribe, the emitter parameter becomes ObservableEmitter, and the no-argument completion becomes onComplete().

I keep the structure as it is: both PatchProxy checks, their ids 50414 and 50413, the cast of the proxy result, and the order emit-then-complete. That way only the names change. Wrapping execute() in a try/catch to route failures to onError would be a behaviour change, so I leave it out. The emit of the response body still goes through a short-named call, as do call's type b_2 and the field b. These still need a look. Callers that declared m_2 probably need updating. A test should check that subscribing emits exactly the body once, then completes, and that a supported proxy result is returned unchanged.